The home activity no longer compiles against its view model and the home effect class. It reads the view model's state and event streams as if they were public properties, and it checks effect flags by names that the effect class does not use. The activity should build again and behave as before: the user header, toasts, back handling, update dialog, Play Store, date-time and GPS prompts.

Right now HomeActivity observes `homeActivityViewModel.uiState` and `homeActivityViewModel.screenStateEvent` directly. In HomeActivityViewModel those are `private val` fields holding a MutableLiveData and a SingleLiveEvent, so the activity cannot reach them. Making the fields public would also let the activity post values into them. I would rather observe them through read-only accessors, `uiState()` and `screenStateEvent()`, and keep the mutable holders private. The same mismatch shows up in `processEvent`. It checks `isClickOnBackPressed`, `isNavigateToUpdateApp`, `isAutomaticDateTimeShowPrompt`, `isOpenDateTimeSetting`, `isShowGpsPrompt` and `versionCheckState?.isUpdateAvailable`. The effect is meant to expose these as `clickOnBackPressed`, `navigateToUpdateApp`, `automaticDateTimeShowPrompt`, `openDateTimeSetting`, `showGpsPrompt` and `versionCheckState?.toShowDialog`. I'll point the activity at those names and leave the branching as it is.

The one flag whose meaning might shift is the update check. The dialog now depends on `toShowDialog` rather than on an update simply being available. It is still worth a look that the view model sets this flag when an update should be offered, and that `updateType` is filled in whenever it is set. The accessors on the view model and the effect field names need to exist as the activity expects. HomeFrag and the view model are being cleaned up alongside this. A test should fire each effect flag on its own and check that it triggers only its action, such as back press, Play Store, date settings or the GPS request. It should also check that a null `versionCheckState` shows no dialog, and that a `uiState` emission updates the header.